The CyreTra (rare-word lookup) camera tab no longer builds against the current camera, task and RxJava APIs. It still goes through an old reactive wrapper and an old compress node and error consumer. It uses outdated names for the task builder, the preview-margin getter and the paper-task setters, and it hides the album through a separate UI config that is gone. It also relies on a recognition timeout and a word-lookup HTTP callback that don't exist. The tab needs to compile again and keep behaving the same: model load, preview-frame recognition, background upload, timeout reset and showing the looked-up word.

Right now the tab loads its OCR model through `ReactiveStream.just("").runOn(...)`, flat-maps into `loadOcrModel`, which returns a `ReactiveSource`, and hands errors to `LoadErrorConsumer`. Uploads are built as a one-generic `ProcessChain<AlgorithmResult2>` with a `CompressNode("rate_compress")`, then wrapped in a `PaperNodeTask` configured through `setTaskName`, `setBizType` and `setSilent`. The task manager is capped with `setMaxConcurrentCount(1)`, and the preview margins come from `cameraControlVModel.F()`. The album is hidden through a separate `getTabUiConfig()` override that returns a `TabUiConfig`. None of these names fit the APIs the rest of the camera module now exposes, so the class doesn't compile.

The cause is mostly drift, not a logic fault. `ModelDownloadSubscribe` is an `ObservableOnSubscribe<DownloadData.ModelInfo>`, so the natural fit is plain RxJava: `Observable.just("").subscribeOn(...)`, with `Observable.create(...)` and `Observable.just(modelInfo)` in `loadOcrModel`. That lets its return type become `ObservableSource<DownloadData.ModelInfo>` rather than a raw source. I could build a thin adapter to keep the wrapper alive, but that only keeps a second reactive vocabulary around for one caller. For the upload chain I switch to `BitmapSaveProcessNode` under the same "rate_compress" name. `ProcessChain` now takes three type parameters, so the local becomes `ProcessChain<?, ?, AlgorithmResult2>`. The paper-task values stay the same and move to their current setters: "rate_pic" as paper id, "rare_word" as biz id, background instead of silent, priority still -10. The album flag moves onto `TabCameraConfig` via `setShowAlbum(false)`, so the `getTabUiConfig` override and its import go away.

The class probably also refers elsewhere to a countdown timer and a lookup callback that it doesn't define, so I add both as static nested classes holding a back-reference to the manager. The timer's `onTick` does nothing. Its `onFinish` posts `CyreTraState(2)`, the "failed or reset" step, on `bottomMenuVModel.getCyreTraEvent()`. The HTTP callback extends `HttpSimpleCallback`. On a null or unsuccessful response it returns early. Otherwise it runs `CyreTraResponseParser.parse(response.string())`, and only when the wrapper is non-null does it post `CyreTraState(5)` with `dataWrapper` set. `onFailure` leaves the flow untouched. The name `ErrorHandler` is unclear for something that mostly handles success, but I keep it because the callers probably use that name.

For edge cases: a parse that yields null must not post step 5 with an empty payload, and a transport failure must not move the state. The timer posting from a background thread is fine because it uses `postValue`. A failed model download reaches the error consumer as an `RxCustomException` with code -1 and never goes through the success path. The early `ocrReady` return and the condition inside `loadOcrModel` keep their current form. The third argument to `subscribe`, an `AudioPlayer`, is odd as a completion action, and I leave it as it is.

Other pieces still need a look. I have to confirm that `BitmapSaveProcessNode` and `ModelLoadErrorLogger` exist under `app.cyretra` with these constructors. I also need to check that `PaperTaskBuilder` has `setMaxConcurrency` and that `CameraControlVModel` has `getPreviewMargins` returning the same four-float layout, since index 1 and index 3 are read as top and bottom. The removed `TabUiConfig` may still have other users.

Tests should pin down a few things. The timer's finish should emit state 2. A successful response with parseable data should emit state 5 carrying the wrapper. Unsuccessful, null or unparseable responses and failures should emit nothing. A failed model download should reach the error consumer and never post state 1. The camera config should report capture off, frame callbacks on and album hidden.